The search fragment base class does not compile. It imports Volley's nested listener types with a dollar sign in the name (Response$Listener, Response$ErrorListener), which javac does not accept in source. The abstract method that subclasses use to supply the search field's hint has a name unrelated to its purpose. The class should build and read clearly, and searching should keep working as before.

Today BaseSearchFragment imports Response$Listener and Response$ErrorListener and uses them to build the anonymous callbacks passed to RequestManager.searchCalendar in fetchPage. Those are binary names for nested classes. Java source has to refer to them as Response.Listener and Response.ErrorListener, which an import of Response itself allows. I'll change the import and the two anonymous class declarations. The callback bodies still call onListLoaded and onLoadError with the same page, so behaviour does not change.

The abstract hint supplier is called clearFirstSixReminders, yet its Javadoc says it returns the string resource id for the search field's hint, and onCreateView passes the result straight to editText.setHint. I'll rename it to getTextResId so the name matches that job, and update the call in onCreateView. Because the method is abstract, every concrete subclass that overrides it must be renamed too, or the build breaks. I still need to find all of them in the project and check for any other callers. A keyboard helper is being added alongside, but this class doesn't use it. A useful test is that a subclass's hint resource appears on the field, and that fetchPage routes success to onListLoaded and errors to onLoadError with the right page.